If a screen asks for the waiting dialog and hides it again before the show has actually happened, the dialog can still appear afterwards. It then stays on screen with nothing left to dismiss it. A hide that comes right after a show should win, so the spinner never lingers over a finished operation.

BaseActivity exposes showWaitingDialog and hideWaitingDialog. The show probably does not take effect at once: a fragment transaction, or a posted show, only runs when the main looper drains. A hide issued in the same frame can therefore find nothing to dismiss, and the pending show lands later and leaves a WaitingDialog fragment attached. I want the hide to cancel whatever show is still pending, not just dismiss an existing dialog. Polling again later or relying on a timeout would only hide the symptom. I need to look at how the show is scheduled and whether it guards against a state-saved activity, so that cancelling it does not add a new crash path.

For the test I'll extend the existing BaseActivityTest scenario, since it already holds a live BaseActivity on screens.top. The test calls showWaitingDialog and then hideWaitingDialog back to back, idles the looper for 100 ms, and asserts that supportFragmentManager holds no WaitingDialog. The test name grows to say so.